Reminders the user has already marked as solved keep popping up again whenever the periodic GPS check finds the phone within their radius. Only unsolved reminders should open their detail screen, so that dismissed tasks stop interrupting the user on every alarm.

Right now the GPS listener walks every stored reminder in the cursor. For each one it works out the distance and, whenever func.isInRadius says yes, bumps activityesStarted and opens ReminderDetail. Nothing checks whether the reminder is still active. So a solved reminder opens again on every alarm while the user stays nearby. Column 7 holds the active flag, and a value of 1 means solved. Per the data layout, that is probably true for all rows. I'll test it before the radius check so solved rows are skipped and don't count toward activityesStarted.

Skipping rows keeps the fix inside the loop. The other option is to filter in the query, which would mean touching the database helper. While I'm in here I'll also close the cursor before db.close(), to match the cursor cleanup going into Functions. A test should pin down that a solved reminder inside the radius opens nothing, and that an unsolved one in the same spot still opens.